Asking for another correction of the last spoken attempt does not yet go through the real correction flow, which recorder finishing and the "Pedir otra corrección" retry both depend on. Both should re-correct the stored transcript of the newest attempt. Progress and errors should show in the recording phase. The re-corrected text should be kept as a string.

Right now startJob takes an untyped MutableState<Any?> named arrayValue and a Boolean stopSignal, and forwards them to PracticeScreens.evaluateAttempt in all three branches. Branch 1 runs the call on AppScope.scope through async and then awaits it. The real correction path now needs the question's transcript as a String? and a RecordingPhase state. Those carry "<proveedor> está corrigiendo…", the feedback phase, or a failure reason. A boolean stop flag and an Any? holder cannot carry that. The top-level evaluateAttempt in app.exercise.ui already accepts these types (as MutableState<in String?> and MutableState<in RecordingPhase>), so I retype the parameters as transcript and phase and call it directly. The dispatch shape stays the same, including the AppScope detour. That detour means cancelling the caller abandons only the await, and the comment says so.

Every caller of startJob now has to pass a String? state and a RecordingPhase state. Any remaining use of PracticeScreens.evaluateAttempt probably still needs a look. A test should cover three things. With no saved attempt, nothing changes. With a saved attempt, transcript receives its text and phase ends on ProcessingPhase or FailedResult. Result 1 still completes through the app scope.